When a new focus or break notification sequence starts while an earlier one is still running, the old sequence keeps going alongside it. Only the newest can be stopped, so the user can get notifications nobody can cancel. Starting a new sequence should stop the previous one.

Today the companion object keeps one shared notificationJob on a CoroutineScope backed by Dispatchers.IO. Each time onReceive gets request code 0 (focus) or 1 (break), it launches showFiveNotification and overwrites notificationJob with the new Job. The earlier Job is never cancelled. It loses its only reference and keeps running, and cancelNotification() can reach only the latest sequence. The comment on the field describes this limitation, but it is what causes the leak.

The fix is to cancel the previous job before replacing it. Calling notificationJob?.cancel() handles the null case on first use. I'd rather do this than keep a list of jobs, because only one sequence should ever run. I'll rewrite the field comment to match. The other receiver class with a near-identical name needs the same change. A test should trigger two launches in a row and check that the first job is cancelled and that cancelNotification() then leaves nothing running.